The analytics bus types (ScreenType, AccessScreenEvent, TagManagerBus) are imported from several inconsistent packages across the app, and screens call send on the bus. BecomeProPlatformActivity should follow the consolidated analytics packages and the bus's post call so screen-access tracking keeps compiling and working.

BecomeProPlatformActivity imports ScreenType from analytics.screen, and AccessScreenEvent and TagManagerBus from analytics.tracking. In onCreate, after choosing between the cancel_pro_title and signup_pro_title strings, it calls dispatcher.send with a new AccessScreenEvent(ScreenType.PRO_CLUB). Elsewhere in the project the same classes are referenced from bus, tagmanager.bus, tagmanager.event and model packages. The analytics code is settling on analytics.type for ScreenType and analytics.event for the event and bus classes. The bus's dispatch method is now called post, so this activity's imports and its send call both need updating.

I am only repointing the imports and renaming send to post. The screen stays PRO_CLUB, which is still a constant in the new ScreenType enum. BecomeProPlayStoreActivity, SettingsActivity and ComposePostActivity need the same move. A type alias or wrapper that keeps send would leave two spellings in use, which is what this work is removing. A test should check that opening this screen posts exactly one AccessScreenEvent carrying PRO_CLUB.